On the group-buy goods detail screen, the countdown shown in countdownTimeTv misbehaves after the screen reloads its data, for example when returning to it or when a countdown finishes. Several countdowns end up running at once and all write to the same text, so the displayed time jumps between values, and they keep running after the screen is closed. There should only ever be one live countdown, and it should stop when the screen goes away. The screen should also reliably receive its EventBus events whenever it is visible.

Inside setGoodsDetail, when getCountdown() is non-empty, the code parses the seconds and starts an anonymous CountDownTimer that is never stored anywhere. The existing comment already admits the consequence: every call, including reloads triggered from onRestart or from a timer's onFinish, starts another timer aimed at the same countdownTimeTv. Older timers keep ticking with stale values, so the label flickers between them. Nothing can cancel them either, so they outlive the activity, and onDestroy currently does nothing beyond the super call.

The fix that fits the code is to keep the timer in a field, countDownTimer. At the top of the countdown section, before the emptiness check, I cancel any existing timer. Putting the cancel there means the old timer also stops when a reload returns an empty countdown and the row is hidden, not only when a new timer replaces it. onDestroy cancels it too, so nothing ticks against a dead view. Cancelling from within a chain where onFinish reloads is fine: cancelling a timer that has already finished does nothing. I'll rewrite the comment so it describes the new behaviour rather than the bug.

Separately, the method ending in getGoodsDetailById registers with EventBus only if it is not already registered. That covers one lifecycle path. I'm adding an onResume that does the same guarded registration, so the screen is subscribed whenever it is in the foreground, including the first launch. Where the activity unregisters still needs a look so that the two stay paired. A test should reload the detail several times and check that only one timer updates the label. It should confirm that closing the activity stops ticking, and that resuming does not cause a double-registration error.